After an update, people lose their saved places. The saved-places screens now read from a newer set of tables, but an existing install keeps its categories, places and not-yet-uploaded changes in the older saved-place tables, so nothing shows up. That includes favourites carried over from the very first app version with their default category. Upgrading from the current schema must bring every saved place and category across intact, and keep queued uploads queued so edits made offline still reach the server. Bumping the schema without this would instead wipe the database.

The saved-places DAO reads categories from `categories`, places from `favorite_locations` and queued uploads from `pending_syncs`. Devices at schema 15 hold that data in `saved_place_category_table`, `saved_place_table` and `saved_place_sync_table`. Moving to 16 without a migration is worse than empty screens: the builder in RoomDatabaseModule uses fallbackToDestructiveMigration, so Room would drop every table. The fix is a 15→16 migration next to the others in AppDatabase, registered after NavigationHistoryMigrations.MIGRATION_14_15. The comment there then says 1 to 16, and AppDatabase_Impl moves to Delegate(16).

I want plain SQL inside the migration, not a copy done in app code on first launch. Room runs migrations in a transaction before schema validation, so a half-copied state never reaches the DAO. The migration creates the three tables with IF NOT EXISTS, using DDL that has to match Room's expected schema exactly (types, nullability, defaults), or validation fails. New columns such as `pinned`, `hidden`, `currentUser` and `sort_order` get their defaults. Places and categories are copied with INSERT OR IGNORE so duplicate ids cannot abort the upgrade. Sync rows map `object_id` and `command_type` to `entityId` and `action`. Their time is stamped with the local now, probably because the old table keeps none. I leave the old tables in place. The DDL, validation and invalidation-tracker list in AppDatabase_Impl still need a look, so they agree with the new tables.

The test has to cover the whole chain, not just 15→16. A fake app writes a version-1 database with one row in `fav_places` ('Old cafe'). The test starts MainActivity and opens the database through Room off the main thread. It then checks that the place appears through `getSavedPlaceDao()` along with its default category. It should also check that pending uploads survive as `pending_syncs` rows and that nothing was wiped destructively.